The base header fragment is changing how subclasses declare their header title: it becomes an overridable method rather than an overridable property. The picker input fields are also changing so that their selection list, selected value and selection listener are exposed as properties. Until the fine-search fragment and every other header fragment follow both changes, the module does not compile. Each screen must show the same header title as before. The fine-search country and city pickers must keep working exactly as they do now: preselecting the favourite country, filling cities by country, and auto-selecting a lone facility.

Today every header fragment overrides `headerStringResId` as a property. Some use a getter returning a fixed string resource, such as `R.string.menu_pay_fine` in the fine-search fragment. Others use an initialised `val`, and a couple use raw numeric ids whose meaning is unclear. The base contract for the header title is moving to a function named `getHeaderStringResId()`. A Kotlin property override no longer matches it, so each subclass has to override the function instead. `trackScreenNameResId` stays a property wherever it appears, so only the header title is affected.

The fine-search fragment also talks to its pickers through explicit setter calls: `setListOfSelection`, `setSelectedValue` and `setOnSelectionListener`. The picker field now exposes these as the properties `listOfSelection`, `selectedValue` and `onSelectionListener`. The fragment already reads `countryPickInputField.selectedValue` as a property. I probably shouldn't keep calling generated setters for members that are now plain properties, so I'll assign them directly.

I'll keep the change mechanical rather than restructuring anything. Each override becomes an expression-bodied function returning the same resource id, including the numeric ones and the `@StringRes` annotations where present. I could pull the id into a constructor argument, the way `FAQStaticListFragment`'s comment says its sibling fragments do. That would widen this change for no gain. A function returning a constant behaves the same as a property initialised once, because nothing here depends on construction order. `VehicleListFragment` declares `Int?`, so the base return type is probably nullable. Overrides narrowing to `Int` should remain valid, but I still need to check that against the base declaration.

For the pickers, the country listener wiring matters most. Today the listener is attached through `takeIf { it.rootView.visibility == View.VISIBLE }?.`, so it is set only when that view is visible. A safe-call assignment keeps that exactly: if the picker isn't visible, nothing is assigned. In the country listener, a country with exactly one facility makes `singleFacility` non-null, and the field is then auto-selected. Any other count leaves it null, which clears the selection, and both paths must still reach the picker through `selectedValue`. `facilitiesForCountry` and `facilitiesArray` may be null, so the list property has to accept a nullable array, as the setter did. The remaining header fragments in the project need the same edit, and I'll search for any leftover `headerStringResId` overrides.

A test should pin down that each fragment's header resolves to the same string resource as before, `R.string.menu_pay_fine` for fine search in particular. For the pickers, it should check three things. The favourite country is preselected only when it appears in the list. The city list is filtered by the selected country. A country with a single facility auto-selects it. It should also confirm that no country listener is attached when the country picker is hidden.